When reloading the project fails, for example because its temporary project file cannot be written, the open project is thrown away. The user loses their work and can no longer save. A failed reload should report the error and leave the project open, with its original file name, system and classpath, so it can still be saved.

Today reLoadProject reads inWorkProject.xmlFileName inside the try, points xmlFileName at a "tmp_" file in the same directory, and reloads from there. If anything in the try throws, the catch shows the error, sets inWorkProject to null and sets the status to "Done with errors!". Nulling the project discards everything the user had open. If the failure comes after xmlFileName was switched, the project would also be left on the temp name. So simply not nulling it is not enough.

I'll move the fileName capture above the try so the catch can use it. In the catch I'll restore xmlFileName and put back the caller's backSys and backCp into system and projClassPath.classpathVector. Whether other state touched before the failure also needs restoring still needs a look. A test should make tmp_Bank_prj.xml a directory so the write fails, dismiss the ErrorDialog, then check that xmlFileName is unchanged and that Save writes the original file.